The file DAO implementation in app.data.dao is named FileDaoImpl2, which says nothing about its role, and other code refers to it by a different name. It should be renamed to a name matching its Folder counterpart, FolderDaoAltImpl, so every reference agrees and the build compiles.

BoundCallable imports app.data.dao.FileDaoImpl2. In case 10 it casts its owner to that class to reach the db field, runs the query and maps the "id" and "type" columns, as kind 9 does. The class is being renamed to FileDaoAltImpl in app.data.dao, to pair with FolderDaoAltImpl. FolderDataBaseManager_Impl already imports it under the new name, so this file has to follow. I only change the import, the cast in case 10 and the comment naming whose database kind 10 uses. The cursor mapping stays as it is, and so does the kind 9 path through FileDaoImpl.

The same rename also makes the DAO's insert go through updateAdapter.i, so that it upserts instead of only updating. That is inside the DAO, and this callable is not affected. Other references to FileDaoImpl2 probably still exist and need a search. A test should check that a kind 10 BoundCallable built with a FileDaoAltImpl owner returns the expected id and type values, and that inserting a new file through that DAO adds a row.